The service call task rewrites every "null" substring in the server's response, so real text containing those letters gets corrupted, for example a value like "nullable" or a name holding "null". Only true JSON null values should become empty strings. Also, the HTTP client's connections are never released after a call.

Right now doInBackground calls response.replace("null", "\"\"") on the whole body. That fixes {"a":null}, but it also splices quote marks into any string value or key that contains "null", which can break the JSON or change the text. The fix I want matches null only where it sits as a value. That means after a colon, an opening bracket or a comma, with optional whitespace, and followed by optional whitespace and then a comma, closing brace or bracket. A lookahead leaves the delimiter after null in place. The captured prefix goes back through $1. The comment above the call has to be updated to match.

I'm sticking with this regex rather than parsing into JSONObject and walking the tree. Callers downstream expect a string, and a regex keeps the output shape the same. One edge case stays open: a quoted string whose own text looks like ":null," would still get rewritten. Whether that matters is worth a look.

While I'm here I'll shut down client.getConnectionManager() in a finally block, so it also runs when the request throws. Tests should check the following:
- {"a":null} and [null, null] become empty strings.
- "nullable" stays unchanged.
- Whitespace around null is handled.